The Robolectric test classes each carry their own copy of the same setup: a @Before that starts the stub backends and signs in the demo user, and an @After that stops the API server. They also reach for helpers like idle, locate, waitFor and spoken through per-package objects (Screens in the shell tests, PlaceTestKit in the place tests). That duplication makes the tests noisy and easy to get subtly wrong. Fixtures and helpers should live in one shared place. Each test class should declare its environment in a single line and read as a description of user behaviour.

Today MainShellTest starts the backends through Starter.startBackends() in a @Before, then signs in with FirebaseAuth.signIn("demo-user", "Demo User", "demo@example.org", true). It stops ApiServer in an @After. WhereAmITest has the same block word for word. LocationSimTest has a variant that starts the backends without signing in and calls PlaceTestKit.launchSignedIn() inside the test. The helpers are split the same way: the shell tests call Screens.idle, Screens.locate and Screens.waitFor, and the place tests import seed, top and waitFor from PlaceTestKit. The Firebase path for marking a notification seen is also spelled out inline through FirebaseDatabase.getInstance().getReference(...).setValue(true). None of this is specific to any one test class. Every copy is another place where setup and teardown can drift apart.

My plan is to gather the lifecycle into a JUnit rule, AppRule, declared as a @get:Rule val app. It starts the backends, signs in where the old @Before did, and stops ApiServer afterwards. The stateless helpers go into a shared TestKit object, imported by function name so the call sites lose their Screens. prefix. A base class would also remove the duplication, but a rule composes better, and it keeps setup and teardown paired in one object instead of two annotated methods. I also want seed(path, value) in TestKit so tests stop touching FirebaseDatabase directly. The notification-badge test becomes seed("users/demo-user/notifications/notif-market/isSeen", true).

Inside MainShellTest, the bottom-bar test repeats the same steps four times: click a menu item, idle(300), assert the pager index. A local tap(item, page, why) function keeps those steps together and carries the optional assertion message. The messages that exist now must stay: the settings page is the fourth page while the country is unknown, and the fifth page once the video-call tab appears. The video-call tab stays gated on the same waitFor after locate(39.47010, -0.37786). launchMain keeps its idle(500).

The sibling classes need the same treatment. WhereAmITest moves to the rule and the TestKit imports. Its two near-identical where-am-I tests fold into one loop over a precise fix (5f) and a coarse fix (45f), each expecting its own string. A 2000 ms idle before each iteration keeps announcements from running into each other. Its settle(8) becomes idle(250, 8), so TestKit.idle probably needs to accept a repeat count. LocationSimTest's inline settings navigation moves into settings helpers, and PlaceTestKit shrinks to search and link helpers built on TestKit.

One edge case is sign-in. LocationSimTest used to start the backends without signing in and then launched signed in, and it still calls launchSignedIn. I need to check whether AppRule always signs in or whether launchSignedIn is still where that happens, so that no class ends up signed in twice or not at all. I also need to confirm the classes that use @LazyApplication still build the app after the rule starts the backends, so it reads the stub API address.

Tests should pin down the same behaviour as now. The bottom bar maps to pages 1 and 3 without a country, and to 3 and 4 once the video-call tab shows. The notification badge drops from 2 to 1 after seeding. A new intent switches to page 2 with bottom_news selected. After the refactor, every test in these classes should pass without any per-class setup methods.